When a store-type channel is tapped, the app launches two things at once: the Play Store app through a market link, and right after it the same page on the Play Store website. A user ends up with the store app and a browser tab stacked on top of each other. The web page should open only when nothing on the device handles market links. Separately, when a channel feed answers with something that is not the expected JSON, such as an HTML error page, loading fails badly. The user should instead get the usual "Please Try Again Later." toast, and the callback should not run.

In the channel click handler, the code builds a market://details?id= intent from the channel's channel_link. It starts that intent and then always builds and starts a second intent for the http Play Store page. Both activities get launched every time. The outer catch of Exception only prints the stack trace, so a device without a market handler never falls back to the web page on purpose. It just prints a stack trace when the first call fails, and the second call is never reached. I want the web intent only as a fallback. So I wrap the market startActivity in a try and start the http intent inside a catch of ActivityNotFoundException. I use that exception rather than resolving the intent against the PackageManager first, because it is exactly what startActivity throws when nothing handles the intent, and the existing outer catch still covers anything else.

In getallChanel, a non-null body goes straight to dataAdd. The dataAdd doc already says malformed JSON makes fromJson throw to the caller, and nothing in getallChanel catches it. A wrong-shaped response therefore escapes from the background callback. I catch JsonParseException around dataAdd and show the same "Please Try Again Later." toast that the null-body branch uses, so promptRun stays unrun. I catch JsonParseException, not Exception, so that real bugs inside dataAdd or in promptRun are not silently turned into a toast. That relies on Gson's syntax and shape errors being subclasses of JsonParseException, which I believe they are. I update both doc comments to say a non-JSON body gets the toast and that the exception dataAdd throws is JsonParseException.

One edge case is an empty body. Per the doc, Gson parses it to null and promptRun is not run, with no toast. I leave that behaviour as it is.

For tests, loading an HTML page through data_load should give the retry toast and not run the callback. Clicking a store channel should start nothing extra beyond the store app. With activity checking on and only a browser registered for the http URL, the started activity should carry the web URL.